The home and post-details UI tests check the wrong things and are fragile. The recommended-posts test passes when a post's text appears anywhere on screen and counts the cached home data instead of what the header grid actually holds. The like/unlike test trusts a checkbox grabbed once, which the list can rebind. The details test loads more comments without scrolling, accepts "my reply" found anywhere, and checks the share toast without picking a share target. The tests should assert what the lists and models really contain and drive the flows a user would.

Several assertions in this test class look at the screen loosely or at the cache. In the home test, `shown("liked")` only says the text is somewhere on screen. It does not say the post sits in the recommended grid. The next check reads `NetCacheUtils.getHomeData().today_recommend.items.size()` and expects 1. That tests the cache, not what the grid renders. After the pull-to-refresh, the wait for that size to reach 2 has the same problem. I want to ask `mHeaderGridView` itself. I'll go through its adapter and compare each `PostModel.des` with the expected text. I'll also assert the grid's item count equals the recommended list size plus 2. The grid probably holds two more entries than the recommended posts, and tying the count to the cache size keeps the check honest without a hard-coded number. The adapter walk needs a null adapter guard and null item guards, because the header view can show before data arrives.

In the post list opened from the category icon, `tapItem("mListView", 0)` assumes the "plain" post comes first. That depends on ordering I don't want to pin. I'll wait until "plain" is shown and tap it by text instead.

For like/unlike in the newest tab, the test keeps one `CheckBox` reference and polls `isChecked()`. A list view can recycle or rebind rows after the praise request returns, so that reference may no longer be the row on screen. The real state lives in the adapter's `PostModel.is_dynamic_praise`. I'll grab the `ListView` adapter and wait on item 0's flag going to 1 and then back to 0. After the unlike, I'll also re-find the checkbox and make sure it is unchecked, so the UI really follows the model.

On the post-details screen, pulling up to load the 11th comment should happen the way a user does it: from the bottom. The comment list sits inside a ScrollView. I'll walk up the parents from `mListViewForScrollView` to that ScrollView and scroll it far down before `pull(..., false)`. For the comment like, the checkbox state alone is not enough. I'll wait for the `post_comment_like` string formatted with "1" to appear, which proves the count updated. For the reply, `shown("my reply")` could match the edit field or the earlier comment. The reply row probably renders as a longer string ending in two spaces and the reply text. So I'll search the decor view tree for a TextView whose text ends with "  my reply". That search has to recurse into ViewGroups.

The share check currently takes whatever toast followed tapping the top bar's right image. It now needs to go through the share dialog. I'll click its first list item, then settle. Under Robolectric no real share target can succeed, so the expected toast is the `share` string followed by the `fail` string. That proves the dialog's item handler ran and reported back. The `phone.show()` in `mainTabs` is a leftover debugging aid, so it goes.

This work leans on other changes. `Phone.tap` needs to find tab indicators relative to the TabHost itself rather than the TabWidget's parent. `AppTopBar` needs a fixed measured height so a wrap_content bar stops filling the screen and hiding the views these tests tap. A separate rules test covering PostControl's category, recommended and paging parameters against the backend goes alongside. With those in place, these tests should pin down grid contents, model-driven like state, reply rendering and the share failure path.